When a NewsPiecePrefsLive object goes through its Parcelable wrapper, only the identity comes across. The object rebuilt on the other side is empty: the API URL, push channel, hot push channel and live-now flag are all lost. Any screen or component that gets live news preferences through an Intent or saved state therefore sees blank values and a false live flag. Those four values need to survive the round trip intact, so that the object read back matches the one written.

Right now `write` puts out a single int per instance. For an instance already in the `IdentityCollection` it is the existing key. For a new instance it is the key returned by `identitySet.put`. `read` takes that int, and on a new identity it builds a fresh `NewsPiecePrefsLive` with its no-arg constructor, registers it and returns it. So nothing but identity crosses the parcel. The fields reached through `realmGet$apiUrl`, `realmGet$pushChannel`, `realmGet$pushChannelHot` and `realmGet$liveNow` are simply never serialized. That is the whole bug.

I'll write the three strings and the boolean in the new-identity branch only, right after the identity int. The already-seen branch stays a bare reference, which keeps shared and cyclic references intact. The boolean becomes an int, 1 or 0, since the parcel has no boolean primitive in this code, and it reads back as `readInt() == 1`. On the read side the setters run after the object is put under `realIdentity$$0` and before the final put under `identity$$2`, in exactly the order they were written. The order is the contract, because `Parcel` has no field tags. I'm using the `realmGet$`/`realmSet$` accessors rather than direct field access so the values go through the same path the rest of the model probably uses. The doc comments on `write` and `read` also need rewording, since they still describe a single int.

Null strings are fine through `writeString`/`readString`. A test should fill all four fields, including a null string and both true and false for liveNow, write to a `Parcel`, reset the data position, read back, and check equality. It should also write the same instance twice and assert that both reads return the same object. Finally, it should put another value after the object in the parcel and confirm it still reads correctly, which catches any read/write order drift.